The hand-written equals and hashCode methods on our small value classes, such as BlockedNotificationEntry, are hard to read. The compared instance is held in a local called "it", which reads like a Kotlin lambda parameter. The hash accumulators are named hashCode, hashCode2, hashCode3 and so on, so you cannot tell which fields have been folded in at each step. The request is to give these locals names that say what they hold, across all such classes. Equality and hash results must not change, because entries are compared and hashed in collections and those results are relied on.

In BlockedNotificationEntry, equals casts the other object to a local named "it" and compares id, packageName, appLabel, title and text through Intrinsics.areEqual, then compares timestamp with an exact inequality check. hashCode builds a chain. It starts with id's hash times 31, then adds each following field's hash and multiplies by 31 again. At the end it adds Long.hashCode(timestamp). The intermediate ints are called hashCode through hashCode5. The name hashCode also collides visually with the method it sits inside. None of this is wrong behaviourally; the problem is only readability. The same pattern appears in InstalledApp, PairedTag and DecodedBackup, where the locals are "it" and hash, hash2 and, in PairedTag only, hash3, so the fix should be uniform.

I'll rename the cast local to "that", the conventional counterpart to "this" in equals. Each accumulator will be named after the last field folded into it: withId, withPackageName, withAppLabel, withTitle, withText. Then the fold order is visible in the names themselves. I considered collapsing the chain into Objects.hash, or a single expression with a running "result" variable. Objects.hash uses a different seed, so it would change the hash values. A single reused variable loses the per-step labelling that the existing comment about declaration order relies on. So I'll keep every expression, operand order and multiplication exactly as it is and change only the names. The comments about exact timestamp matching and the 31^5 example stay valid as written.

Since only local names change, behaviour should be identical. A test should still pin it down. Two entries with equal fields must be equal and hash the same. Entries differing only in timestamp must not be equal. With an id hash of 1 and every other field hash and the timestamp at 0, the result must be 28629151, as the comment states. Comparable equality and hash checks for the other renamed classes would be cheap to add. Other files with the same pattern probably need the same treatment and still need a look.